The Derive Key response payload spells out its KMIP tags as bare integers such as 4325524 and 4325521. It does this in its constructor, in the parsing switch and in its string rendering, and several sibling payloads (Certify request and response, Register response) do the same. A reader has to look each number up to know which tag it is, and a mistyped digit would go unnoticed. The tags should be referred to by their KMIP names across these payloads, so the code reads against the specification and stays consistent. The encoding, parsing and printed output must stay exactly the same.

Right now KMIPDeriveKeyResponse uses 4325524 in three places. It builds the KMIPDataTextString for the unique identifier with it, it is a case label when parsing, and it goes to Utilities.getVariableValueAsString in the one-line rendering. 4325521 plays the same three roles for the template attribute. The same magic numbers show up in KMIPCertifyRequest, KMIPCertifyResponse and KMIPRegisterResponse, along with 4325400 and 4325401 for the certificate request and its type. Nothing is broken. The problem is readability: nothing ties these values to a tag name, and the same value is typed out again in every file.

The KMIP class in com.ibm.tklm.server.api.kmip appears to be the obvious home, so I'll import it and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_TEMPLATE_ATTRIBUTE. It probably already holds tag constants, but I still need to confirm it has these names and that they equal the current literals. I could add private static finals inside each payload, but that just copies the duplication into every class. A single shared source is the better choice. There is one hard requirement: the values must be compile-time int constants. Otherwise they can't be used as switch case labels, and the build would fail.

Behaviour must not change in any way. In this class the identifier is always appended to the string, with no default argument, while the template attribute is appended only when it is non-null. The constructor still skips a null identifier and skips a null or empty attribute list. The writeValue guard and the handleUnrecognized fallback in the parser stay exactly as they are. Only the tag arguments get replaced. I'll make the same swap in the sibling payloads, plus any other payloads that still carry these literals, and I still need to search the project for them.

For tests, I'd round-trip a Derive Key response that has both an identifier and attributes, and assert that the encoded bytes match what the current code produces. I'd also check that parsing fills both fields and that toString output is unchanged. A small assertion that KMIP.TAG_UNIQUE_IDENTIFIER equals 4325524 and KMIP.TAG_TEMPLATE_ATTRIBUTE equals 4325521 would lock down the mapping.